The `Factory` interface of `DigitalIdVerificationPresenter` should stop being a Dagger-generated assisted factory and become a plain interface. The Factory is probably supplied some other way, such as an explicit binding or a hand-written or fake implementation. Dagger generating its own implementation gets in the way of that.

Right now `DigitalIdVerificationPresenter` has an `@AssistedInject` constructor that takes an `@Assisted` `placementId`. Its nested `Factory` interface is marked `@AssistedFactory`, so Dagger generates the implementation of `create(placementId)` and binds it. I want `Factory` to be an ordinary contract that something else implements. So I drop the annotation and its now-unused import. I leave the constructor annotations and the `create` signature alone, so callers that take a `Factory` and call `create` need no changes. The other option, keeping the annotation and removing the competing provider, is not what I'm after, because the point is to own the implementation.

The catch is that Dagger no longer supplies `Factory` on its own. I still need to check that every place that injects it gets exactly one binding from a module or component. Whoever implements it must also pass every non-assisted constructor dependency. A test should pin down that the graph resolves `Factory` and that `create` returns a presenter for the given `placementId`.